The order-count observer fills the four order-tab labels, but only the first line asserts the count bean is non-null; the others silently depend on that first line. Each label line should state the non-null assumption itself, so lines can be reordered, removed or copied without breaking.

Today `accept` receives a nullable `PlusMallOrderListCountBean`, asserts `t!!` once while building the "全部订单" label, and then reads `checkCount`, `conductCount` and `completeCount` through Kotlin's smart cast. That works, but it ties the three later tab updates to the first one. If someone drops or moves the total-count line, the rest stop compiling, and a reader has to trace the smart cast to see why a nullable parameter is used as non-null.

I'll write the assertion on every line. The runtime behaviour stays the same: a null bean still throws at the first `!!` before any tab text is set, and the label strings and tab indices 0 to 3 do not change. The compiler may warn that the later assertions are redundant, and I accept that in exchange for lines that each stand alone. A test should pin down that all four labels show the right count with the right suffix, and that a null argument still throws.